When the app-data processing task runs, the .nomedia entry under the base path is never created if the jallatro directory does not exist yet. The same code can also fail when the thread already has a Looper. The .nomedia entry should be created reliably either way, so that the app's media stays out of galleries.

The background step in ProcessAppData calls Looper.prepare() unconditionally and then creates jallatro/.nomedia under Consts.getStrBasePath() with File.mkdir(). mkdir only creates the last path element, so on a fresh install where jallatro is missing it quietly does nothing. Looper.prepare() throws if the thread already has a Looper. Because the surrounding try/catch swallows every exception and the result is always null, both failures are invisible: .nomedia just never appears. If prepare() throws, the directory code is skipped entirely.

I'll guard the prepare() call with a Looper.myLooper() == null check, which keeps it for threads without a Looper. I'll also switch to mkdirs(), which creates the missing parent along with .nomedia. The existing exists() check still avoids redundant work. I'll update the comment so it no longer says creation depends on jallatro already existing. A test should start with no jallatro directory and confirm that jallatro/.nomedia exists afterward, and check that running the task on a thread that already has a Looper still creates it.